The event tests cover applying a gift for a booking, but nothing follows an applied booking any further. Once booking 5001 is applied to event 201, a user opens the lucky-ball page, sees that booking's gifts, and joins the hole-in-one product from the gift's sheet. None of those steps is checked. A regression could leave the tabs wrong, break the gift's join link, or keep the join from reaching the server, and the suite would still pass. Add a test that walks through this path as the app opens it and confirms that the server records the registration.

The existing EventListActivityTest ends once the gift application is made. It waits for the list view model's resList to show applyStatus "Y" and checks that the stub server's user data holds "201:5001" in giftApplies. What the app does with an applied booking after that is not exercised. That covers the lucky-ball screen, the gift detail for the booking, and the product bottom sheet where the user agrees to terms and joins.

I want one test that starts from a known applied state and does not depend on the earlier test. It seeds giftApplies with "201:5001" directly on the stub data. Then it builds each screen with Robolectric using the same intent extra its startActivity companion would produce: the Payload serialized with Gson, keyed by the activity's class name. I could call the companion startActivity helpers and capture the intent instead. Building the intent inline keeps each step independent and leaves the payload visible. A comment on each of the first two steps names the startActivity call it mirrors. I reach into the vm of the first two screens and assert on it, and I check the rendered text through Screen.texts and Screen.click the way the sibling tests do.

The test has three steps. On EventMelnoRixActivity I wait for resInfo.applyStatus to be "Y" and require the tabs to be exactly 럭키볼, Coupon, Hole-in-one. On EventDetailActivity with type 2 I wait for a single gift item, check that its btnGiftJoinUrl carries resSeq=5001 and goodsCode=HIO1, and check that "Join" is on screen. On EventBottomActivity I set isDeepLink to true before building it, since the sheet is reached from the item's link. It is a static flag, so it could leak into other tests and may need resetting; I should check that. I wait for "Agree and join", tap 전체 동의, then tap the join button. Finally I wait until eventRegisters is exactly ["HIO1:5001"]. That array may not exist before the join, so I read it null-safely.

This depends on the stub server knowing event 201's ball page, its gifts by type, the HIO1 product's terms, and an endpoint that records eventRegisters as "goods:resSeq". Those probably need adding or checking alongside the test. The test pins down the tab order, the booking and goods codes in the join link, and a single registration after the join.